The parking map screen no longer builds against the updated vector map library. The marker layers there, and the handling of taps on parking markers, are written for the old generic layer API, which the library has dropped. The screen needs to compile and behave as before with the new library: parking lots shown as markers, a tap on one selecting that parking in the parking activity, and the selected parking highlighted above the other layers. This matters because the rest of the map screens are being moved to the same library version, and this screen must not hold that back.

Right now the fragment keeps two fields, parkingLayer and highlightLayer, typed as ItemizedLayer<MarkerItem>. It builds them with the generic constructor, collects the parking markers into a List<MarkerItem> before handing them to the layer, and registers an ItemizedLayer.OnItemGestureListener<MarkerItem>. The single-tap handler reads item.getUid(), casts it to LdmParkingPoi and passes it to ParkingActivity.onParkingSelected with true. The long-press handler just returns false.

In the new library ItemizedLayer is no longer generic. Its items are MarkerInterface, and the gesture listener is parameterized on MarkerInterface. So the type arguments on the fields and constructors no longer fit. The marker list has to be a List<MarkerInterface> to match what the layer accepts, and the listener methods must take MarkerInterface. The uid lookup is the one real behavioural point. getUid probably lives on MarkerItem and not on the interface, so inside onItemSingleTapUp I cast the item back to MarkerItem before reading the uid. I could instead wrap parking markers in a subclass that carries the LdmParkingPoi directly, or keep a parallel index into the pois list. But the casting approach matches how LdmMapFragment and StationLayer are being adapted in the same move, and it keeps the uid-based selection untouched. That makes it the smallest consistent step.

The cast is only safe as long as everything put into parkingLayer is a MarkerItem. The markers built in the update loop are probably MarkerItem instances carrying the poi as uid, so that holds today. Anyone later adding a different MarkerInterface implementation to this layer would get a ClassCastException on tap. The null check on getActivity() and the return value of true, which marks the tap as handled, stay as they are. highlightLayer only changes its field type and its construction. It still uses the diffusion bitmap with a CENTER hotspot and is added last so it draws on top. removeAllItems(false) on parkingLayer is unchanged. Beyond this file, the sibling map fragment and StationLayer move to the raw ItemizedLayer in the same way. I should look for any other place that still names ItemizedLayer<MarkerItem> or a MarkerItem-typed listener.

A test, or a manual check on a device, should pin down a few things. Parking markers appear after an LDM update. A single tap on a marker calls onParkingSelected with exactly the LdmParkingPoi that marker was built from. A long press does nothing. After selection, the highlight marker is drawn centred on the chosen parking, above the station and parking layers. Repeated updates should clear and refill the parking layer without stale markers.